MvVideoStatusBean lives in the MV library, but other modules need it too. It should become a shared model in the video card library so those modules can use it without depending on the MV library. Every MV library file that uses it should import it from its new home.

This file, like several other classes in the MV library, imports MvVideoStatusBean from com.ixtefen.hljmvlibrary.models. The bean is probably going to be consumed outside the MV module, and a model that is needed in more than one place sits better in a common library. I am moving the class to com.dratenia.hljvideocardlibrary.models instead of keeping a copy or a subclass in the MV package. Two copies would drift apart, and Gson or Retrofit mappings would have to choose one type.

That means every reference has to be repointed. Here it is only the import, and the rest of the file stays as it is. The same swap is needed in the API and adapter classes that also import the bean. The MV module's build file probably needs a dependency on the video card library, which I still have to confirm. I also need to confirm that the moved class keeps the same fields and serialized names. A compile of the whole project is the main check, along with a test that parses a status response into the relocated bean.